The gift wrap step of the cart flow is still a bare placeholder page: a "<" and a "Home" button, a plain text title, the wraps as "[x]/[ ] name" rows and a "Next" button. It should be the app's real gift wrap screen instead, with its wrap grid and a Continue button that is disabled until a wrap is chosen, under the usual top bar with a back arrow. The end-to-end test that gift-wraps a cart line from the cart page must keep passing against the real screen, so the whole path from cart line to wrapped line stays covered.

Today GiftWrapDestination draws its own column. A row holds a back button and a Home button. Below that comes a title text, then one clickable "gift_wrap_item" text per wrap. Once a wrap is selected, a "gift_wrap_next" button sends NextButtonClick with the wrap's id and price. The GiftWrapTest flow depends on that markup. It waits for "Gift wrap" among the screen's texts, clicks "gift_wrap_item", then clicks "gift_wrap_next" by tag.

I am replacing that body with TopBar, which keeps "gift_wrap_back" and the title, followed by InstructionsScreen on the same state and onIntent. The wraps come from giftWrapItems, which keeps the "gift_wrap_item" tag on each cell, so that click still works. The Continue button is an ActionButton with no tag, so the step that clicks "gift_wrap_next" no longer has a target. Continue also starts out disabled and only becomes enabled once a wrap is chosen. On top of that, the button's semantics OnClick seems to belong to its press effect rather than the onClick that calls onContinueClick. Firing the semantics action therefore probably would not send NextButtonClick.

One option is to add a test tag inside InstructionsScreen. Another is to invoke SemanticsActions.OnClick directly. I would rather leave the screen alone and press the button the way a user does. A small tap helper looks up the laid-out node that has OnClick and a child whose Text equals "Continue". It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, at the centre of the node's boundsInWindow through the activity's decorView, and then calls laidOut again so recomposition settles. This goes through the real gesture path, so it exercises exactly what a user triggers.

There are a few edge cases. The title alone no longer proves the new page is up, because TopBar also shows "Gift wrap". The wait therefore also requires "Click +" among the texts before going on. After the wrap is chosen, I wait until no laid-out node carries SemanticsProperties.Disabled, so the tap never lands on a disabled Continue. Finding the node by its child text rather than its own text matches how a Material button exposes its label. The wraps sit in a lazy grid, so the first cell has to be composed for the click to find it. With a small fixture it probably is, but that is worth a look.

Around this, the destination loses its GiftWrapClicked and NextButtonClick imports and the Home button. Its KDoc and the test's KDoc change to describe InstructionsScreen. The screen also needs supporting pieces: the selection accessor, onContinueClick, handleErrorAction, ErrorContent and an ActionButton overload taking the names it uses. The test should pin the whole route from cart line to wrap items, wrap, Continue and gift card apply, ending with "cart_gift_wrapped_${line.id}" shown on the cart page.